The AdvertisementHelper_Factory_Impl bridge, along with the matching _Factory_Impl classes elsewhere, relies on placeholder types from an "unnamed" package: AssistedFactory, DaggerProvider and DelegateFactory. It should use the real Dagger and javax.inject types, so these bindings compile and work with the actual dependency injection runtime.

Today AdvertisementHelper_Factory_Impl.create returns an unnamed.AssistedFactory and createFactoryProvider returns an unnamed.DaggerProvider. Both build a new DelegateFactory around a fresh Impl. The class comment already says the two differ only in declared return type. The unnamed types do not correspond to anything in Dagger's API, so the component code that calls these creators probably can't bind them. The real idiom is to hand back a javax.inject.Provider that always yields this one adapter instance. In Dagger that is InstanceFactory.create.

DelegateFactory is a real Dagger class too, but it is intended for cycles that get a delegate set later. It is not meant for wrapping a ready instance, so I won't keep it. Both creators will return Provider built with InstanceFactory.create. One edge case: InstanceFactory rejects null, but the Impl is always freshly constructed, so that is not a concern here. The same swap applies to the sibling Impl classes. One of them also imports Unit and needs kotlin.Unit. Callers of create and createFactoryProvider probably need a look to confirm they accept Provider. A test should check that get() returns the same Impl instance on repeated calls and delegates to delegateFactory.get.